The navigation drawer adapter refers to the Facebook profile picture callback by the meaningless names `e` and `d()`. A reader cannot tell what the adapter is listening for or when the callback fires, which makes the drawer header code hard to follow and maintain.

Right now DrawerAdapter implements an interface imported as com.facebook.login.widget.e and overrides an empty method d(). The drawer header shows the user, and what the adapter is hooking into is the profile picture widget's listener. Nothing in the names says so. I'm switching the import to ProfilePictureView and implementing ProfilePictureView.Listener, with the callback named onPictureShown(). That says exactly what the adapter reacts to. I'm using the nested Listener rather than a standalone interface because it ties the callback to the view that fires it.

The method body stays empty, so behaviour doesn't change. The listener type in the widget package and every place that calls d() or registers the adapter as a listener still need a look so they use the new names. Otherwise the adapter stops compiling or stops receiving the callback. A test should check that the adapter can be registered on the profile picture view, and that showing a picture reaches onPictureShown without error.